When a DashLineView is created in code, with no XML attributes, it draws nothing useful: the colour and dash intervals are all zero. The dashed line also sits on the view's edge, so half the stroke is clipped. It should have sensible defaults and draw centred within the view.

Today readAttributes returns at once when attrs is null, so dashColor, lineSpace and blankSpace keep their zero initial values. A transparent colour and zero-length dash intervals give an invisible or meaningless line for any view built programmatically. I'll assign defaults in that branch: white, and 2dp for both lineSpace and blankSpace via DensityUtil.dpToPx. These probably should match whatever defaults the styled-attribute path uses, which I still need to check.

In onDraw the path runs along y=0 (horizontal) or x=0 (vertical), while the stroke width equals the view's full height or width. A stroke is centred on its path, so half of it lies outside the view and is clipped. Offsetting the path by half the cross dimension puts the line in the middle. I prefer this to shrinking the stroke width because the line should still fill the view. A test should check that a view made in code draws a visible dashed line filling its full thickness.